The parameter names in M3Cmd's barcode and QR code helpers are misleading. printBarCode calls its input textToQRCode. PrintQrcode uses ver and type where the values are really the module side size and alignment, and its local is named qaa. I want names that say what each value means, consistent with M3BlueCmd, without any change in behavior.

In M3Cmd, printBarCode takes a String named textToQRCode even though it builds a barcode through ESCUtil.getPrintBarCode. PrintQrcode takes ver and type. It passes ver to QRCodeInfo.setmSide and passes type as the alignment argument of GetQRBCode, so the names hide what the values control. The result is held in a local called qaa. M3BlueCmd has the same QR helper and already uses lMargin, mSide and nAlignment. Its first parameter is barcode, which is also a poor name. I'll rename both first parameters to data so the two classes read alike.

This is purely a rename, and Java callers bind by position, so no call sites need to change. M3Cmd keeps its name leftmargin, since that is already clear. The logic stays the same. An empty GetQRBCode result still returns null, and any other result is returned as-is. The fixed barcode arguments 5, 90, 5, 2 also stay as they are. A test only needs to confirm the output bytes match before and after for the same inputs, including the empty-result case returning null.